The view binding for FrequencyDialogFragment looks up its nine views through a helper with the unclear name butterknife.a.b_2.a, instead of the ButterKnife runtime helpers the rest of the app should rely on. The binding is hard to read, and it probably does not resolve against the ButterKnife library the project depends on. That would break the build or the dialog. I want this binding, and the other hand-kept bindings, to use ButterKnife's own named lookups. Every field should still bind to the same view id and type, and a missing view should still fail with a message naming the field.

FrequencyDialogFragment_ViewBinding assigns all its fields in the constructor with calls to butterknife.a.b_2.a. That helper is used with two shapes. The three-argument form takes the source view, an id and a description, and it fills the plain View fields frequencySearchWrapper and frequencyChangeWrapper. The four-argument form adds a class: ProgressBar, ImageView, TextView, ImageButton or NumberPicker. It fills the typed fields. Nothing else in the class depends on that helper. The cause is that the binding code calls an unclear name rather than the public butterknife.internal.Utils API, so I fix the calls instead of keeping a local class under that name.

The two shapes map directly onto Utils. The plain-view lookup becomes Utils.findRequiredView, and the typed lookup becomes Utils.findRequiredViewAsType. Each call keeps the same argument order, ids and description strings. Utils.castView is an alternative, because MainActivity's binding uses it after findRequiredView for views that also get click listeners. This dialog wires no listeners, so a single findRequiredViewAsType call per typed field is cleaner. I add the butterknife.internal.Utils import next to the existing Unbinder import.

A few details need care. Some ids differ from the field names and must stay paired as they are: R.id.searchFrequencyButton goes to searchFrequency, and R.id.setFrequencyButton goes to setFrequency. The two wrapper fields must keep the untyped lookup so they receive a plain View. The description strings such as "field 'frequencyHigh'" stay identical, since the library probably puts them into the exception it throws when a required view is missing or has the wrong type. The same cleanup applies to the other bindings. MainActivity_ViewBinding also replaces its anonymous butterknife.a.a_2 listener with DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). StationInfoStrip_ViewBinding and NowPlayingFragment_ViewBinding need only the Utils lookups. Other binding classes may use the same helper and still need a look.

A test should inflate the dialog's layout and construct the binding. It should check that every field is non-null and has the expected type, including that both NumberPickers and both ImageButtons come from the right ids. A second case should bind against a layout that lacks one id. That case should expect a failure whose message contains the matching field description.